The multi-camera view code is hard to follow because its names mislead readers. The boolean passed through `initVideos` and `addVideos` into each card's `play` is named for Wi-Fi quality. The card calls it sound-on. Its actual use is to set the helper's initial play state. The touch-state field starts from a bare zero rather than the rest state it stands for, and a stray time call does nothing. I want the names and initial values to say what they mean. Behaviour must not change, so the next person editing the playback path is not misled.

The boolean that `initVideos` receives is called `wifiQuality`. `initVideos` passes it to `addVideos` for each item in `modelList`, and `addVideos` hands it to `CameraCardView.play`. There the same value is named `isSoundOn` and goes straight into `mHelper.initPlayState`. So one flag carries three meanings across two classes, and only the last use says what it really controls. That use is the play state of a new `TextureVideoHelper`, probably whether the card starts playing on its own. Sound is already decided separately: `initVideos` sets `makeSound` from `enableSound()` on each item, which makes the "sound on" reading actively misleading.

I'll give the flag one name, `autoPlay`, in `initVideos`, in `addVideos`, and in the `play` signature in `CameraCardView`. Java binds arguments by position, so this is purely a rename. Nothing that calls `initVideos` has to change to compile. Even so, I should still check each caller to see what it actually passes. If any caller computes the value from network quality, the new name tells me that caller's intent needs a closer look. I'll leave that as a follow-up rather than change behaviour here.

Two smaller items are in the same spirit. `mTouchState` is initialised to `0`, which happens to equal `TOUCH_STATE_REST`. Initialising it from the constant makes the starting state explicit. This is legal even though the field is declared above the constant, because a static final compile-time constant can be referenced from an instance initialiser. In the touch-up handling, a bare `System.currentTimeMillis()` call discards its result, so deleting it has no effect. The companion cleanups in the transition helper and controller are the same kind of work: parameter renames and a shared duration constant.

Since nothing observable should change, the useful checks are regression ones. `initVideos` with a null or empty model list returns false and adds no cards. A list containing a sound-enabled item returns true. The flag still reaches `initPlayState` unchanged for both true and false. The touch state starts at rest.